In FissionsInviteFriendOldFragment, several callback methods name their message parameter just `s`. That makes the code harder to read and review. The parameters should have a descriptive name that makes clear they carry an error or failure message. Behavior must not change.

Three callbacks in this fragment take a single String named `s`. They are the anonymous `ContactServiceManager.ServiceCallback.onError` passed to `requestServiceConfig(6, ...)`, plus `multiFissionInfoRuleFail` and `multiFissionRecommendFail`. The last two pass the string straight to `ToastUtils.toast`, and `onError` ignores it. The name `s` says nothing about what the value is. I'll rename it to `msg` in all three and update the two toast calls to match.

This is a local rename only. Parameter names in Java are not part of the override signature, so the interfaces these methods implement don't need to change. I can't see any other use of the parameter in these bodies, though I should check that none exists. `onError` stays empty, and `multiFissionRecommendFail` still calls `hideLoading(null)` after the toast. No test is needed beyond making sure it compiles. The same toast text should still appear on failure.